The new-version dialog's update button no longer works. The dialog looks for a button id that the current layout probably doesn't use; the home update test now expects that button to be `tv_sure`. Tapping update should open the download link in the browser. If no link is provided, it should do nothing instead of firing an empty browse request. A forced update must still keep the dialog open and uncancellable with no cancel button. The dialog should also be tied to an Activity, so opening the browser doesn't depend on whichever Context the caller passes in.

Today `CJSDNewVersionDialog` takes a plain `Context`. It wires its update action to `R.id.tv_update` and launches `ACTION_VIEW` with `Uri.parse(downloadUrl ?: "")`, so a null or empty URL still fires an intent. That empty-data intent probably has no handler and could throw. The title reads "发现新版本 V" plus the id. In the layout as `HomeUpdateTest` now uses it, the confirm button is `tv_sure`, so the click never reaches the current handler. The download never starts.

I'm switching the constructor parameter to `Activity` and passing it up to `CJSDBaseDialog`. Starting a browser intent from a non-Activity context usually needs extra task flags. Requiring an Activity makes the `startActivity` call behave predictably, which is better than adding flags here. Every place that constructs this dialog will need a look to confirm it passes an Activity. The handler moves to `tv_sure` and guards with `isNullOrEmpty()` before launching. The dismiss rule stays as before: the dialog dismisses only when `mustUpdate != true`, so a forced update leaves it on screen. I'm also inlining the `forced` local and shortening the version label to "V" followed by the id. For the clicks I'm using the extension form of `click` from `ext`; I still need to confirm that form exists there.

The test should pin down the main behaviour. `performClick` on `tv_sure` should leave an `ACTION_VIEW` as the next started activity, with `dataString` equal to the given URL, and the body text should show in `tv_content`. Cases worth covering too: an empty URL starts no activity; a forced update hides `tv_cancel` and keeps the dialog showing after the click; a non-forced update dismisses.